Summoning a mount whose type is on the mount blacklist still takes the cost item from the player, even though no mount appears. Players lose items for nothing. A blacklisted or otherwise failed summon should leave the inventory untouched, and only a summon that actually produces a mount should charge.

In MountController's summon path, the cost step runs right after the MountEntry is found. It counts the cost item, sends the "You need …" message if the player has too few, and otherwise clears entry.costAmount of the item. Only after that does it check Config.mountBlacklist against entry.idMonture, and then resolve and create the entity. So a blacklisted type, or an entity that fails to create as a LivingEntity, has already charged the player. I'll move the whole cost block inside the `ent instanceof LivingEntity livingMount` branch, before the NBT step. Placing it just after the blacklist check would fix the reported case, but putting it after creation also covers an unknown type or a failed create. If the player can't pay, the method returns before the created entity is added to the world, which is probably harmless.

The test gives 2 more diamonds after the earlier paid summon left one, giving 3. It blacklists minecraft:horse, which is presumably the "Blaze" mount's type, and sets cooldown to 0 so the cooldown can't cause the refusal. It then asserts that no mount is ridden and the count is still 3.